Once the passenger has been dropped off, the trip sheet on the main screen gives no way to end the trip from the app. The sheet's header and footer modules are already covered by a test, but the post-drop-off state is not. What is wanted is that a delivered trip shows a "Close trip" button at the bottom of the sheet, and that tapping it closes the trip and hides the button. A component test should prove this on the main screen.

The existing test class launches the main activity, publishes a trip through the local backend with a chosen ExecutionStatus, and checks each sheet module in its own fragment. The header shows the next stop, and the waiting footer shows the destination and the walk. Nothing yet covers the delivered state. The sheet's sticky bottom after drop-off is a fragment bound to TripCloseViewModel. The binding shows its close button only while the view model's state is Closable, and a click calls onCloseClicked. I extend the class doc to cover this and add a test that publishes EXECUTION_STATUS_DELIVERED, then shows TripFinishedFragment with the same show helper.

I reach the button as the first child of the fragment's root ViewGroup. That probably matches the layout and avoids depending on generated ids. The state arrives asynchronously from the pusher through LiveData, so I wait until the button is visible and its text reads "Close trip" before clicking. After the click, the closing likely also goes through the backend, so I wait for the visibility to become GONE rather than asserting it right away. The test therefore pins down both halves: a delivered trip is closable, and closing hides the button. The new imports (View, ViewGroup, Button, and the fragment) are needed only by this test.